The instantiateProject overrides use parameter names that differ from the abstract declaration and from each other: subtitle vs subTitle, path vs thumbnailPath, aspectRatio vs orientation, extra vs opt1/opt2/opt3. This makes the constructor argument order hard to verify. Align all of them with one consistent naming.

In RendererProjectFactory the instantiateProject override takes parameters named subtitle, path, createdTime, aspectRatio and extra. It forwards them in order to the Project constructor, so it behaves correctly today. The abstract declaration in ProjectFactory calls the same slots projectId and subtitle, then thumbnailPath, creationTime and playCount. The writable factory uses createDate, modifiedDate and opt1 through opt3. Java matches these arguments by position, so none of these names are checked. One factory labels the sixth slot modifiedDate while another labels it playCount. That mismatch hides mistakes in argument order.

I plan to rename the parameters only, to id, title, subTitle, thumbnailPath, creationTime, playCount, orientation, themeName, source and sourceExtra. That covers the abstract signature, its javadoc @param tags, and both overrides. Types and argument order stay the same, so there is no change in behaviour. A wrapper object would be cleaner, but it would be a much larger change. Existing factory tests should pass without edits. It is probably still worth one test that checks playCount and the theme, source and extra strings reach the right Project fields.